When the message thumbnail switch on the home display settings screen is turned off, the thumbnail preview vanishes at once instead of sliding out to the right. The slide-out should be visible, and the preview should end up hidden once it finishes.

Right now, when the user toggles the switch, I set messageThumbIv's visibility from isChecked before starting the YoYo animation. On the off path that makes the view GONE immediately, so SlideOutRight plays on an invisible view and nothing is seen. The comment there already says the view should be made visible first even when hiding, but the code does not do that. So I'll always set the view VISIBLE, then hide it only when the slide-out finishes, using YoYo's onEnd callback.

In that callback I re-check messageThumbSwitch.isChecked rather than trusting the captured isChecked. If the user flips the switch back on during the 200 ms slide-out, a fresh slide-in starts, and a stale end callback must not hide the view. onDestroy stopping currentAnimation may still fire onEnd, but hiding a view then is harmless. A test should confirm the view stays visible during the slide-out, is GONE afterward, and stays visible after a quick off-then-on toggle.